Several screens in the app hold a wake lock so the display stays on while the user works. When the user leaves one of these screens, for example by pressing back on the crop screen, the lock should be released. Today nothing checks that leaving a screen lets the device sleep again. If the lock is still held after a screen pauses, the phone stays awake in the background and drains the battery. The crop screen's tests should confirm that the wake lock is no longer held once the user has backed out and the activity has paused.

The crop screen test builds LF_CropActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it keeps only the activity, a test cannot move the lifecycle forward after the user navigates away. The back-press test checks that LF_MainActivity is started next and that the activity is finishing. It says nothing about what happens to the screen-on wake lock once the screen is no longer in front. A finishing activity still goes through onPause, and that is where the lock has to be released.

I'll keep the ActivityController in a field, c, and take a from c.get(). The back test can then call c.pause() and assert through ShadowPowerManager.getLatestWakeLock() that the lock is not held. Calling finish or a.onPause directly instead would skip Robolectric's lifecycle bookkeeping, so driving the controller is closer to what a real device does. The same pattern applies to the gallery, the my-work item screen and the video background screen in their own tests, so each screen that acquires a lock is covered the same way. For the item screen, the opened controller is kept next to openSecond so the back test can pause it.

One edge case: getLatestWakeLock returns the most recent lock created, so the assertion relies on this activity having acquired one during setup. If it has not, the result is probably null and the test fails loudly rather than passing by accident, which is acceptable. The activity code itself probably needs its own change to acquire the lock on resume and release it on pause. The test should pin down only the observable result: after pause, no lock is held. assertFalse needs importing, along with ActivityController and ShadowPowerManager.